When the storage permission has not been granted yet, the export screen asks for it but carries on exporting straight away. So the first export fails, or runs before the user answers. The export should wait for the user's answer and then run once.

Today onCreate in DBexport checks WRITE_EXTERNAL_STORAGE. If it is missing, it only logs in the rationale branch and calls ActivityCompat.requestPermissions in the plain else branch, and then falls through to the export code starting at iStatus = 0. The permission dialog is asynchronous, so the export runs while the dialog is still up, probably without the permission. At the end it starts MainActivity anyway. The fix is to stop after asking. The rationale branch only logs, and the plain else branch asks and returns. I then override onRequestPermissionsResult to call recreate(), which runs onCreate again and exports once the user has answered.

Recreating keeps the export in one place instead of copying it into the callback. Guarding the request with savedInstanceState == null matters because recreate() passes saved state back in. Without the guard, a denial would ask again in a loop. With it, the second pass skips the request and attempts the export whatever the answer was, and the existing code still sends the user to MainActivity. I also want a look at the rationale branch: it now neither asks nor returns, so it exports without the permission. A test should check that the export runs once after a grant, that a denial does not re-prompt, and that MainActivity is always reached.